UI forms look up their localized labels and titles through a helper class called Resources, and that name is now being retired project-wide. HelpForm2 still refers to it for its Back command and its help title. It needs to use the replacement lookup class so the project builds and stays consistent.

HelpForm2 builds its static backCommand and its helpTitle field by calling Resources.getString with the bundle name "com.velvevo.pb.app.Resource", a key ("cmd_back" or "title_help"), and an English fallback. The same pattern appears in AboutForm, TipForm, OptionsForm and PhraseForm2, and all of them are moving to LocaleBundle.getString with identical arguments. If the old class goes away or is renamed, HelpForm2 stops compiling unless it follows along. I am keeping the signature, bundle name, keys and defaults unchanged, so only the class name changes and behaviour should not. No new import appears to be needed, because the class is probably in the same package, but I still need to confirm that.

I have to catch every remaining use across the project, including any forms not yet touched. A quick check should confirm that the Back label and the Help title still resolve to "Back" and "Help" when the bundle has no entry for them.